Opening the community from MainActivity does not work in the build today. The FragmentMemo path reads the user, hands out a free nickname when needed and opens the community, but the MainActivity path is still parked outside the build. That covers both the user-snapshot step and the nickname-save step that follows a collision check. MainActivity users should get the same flow as FragmentMemo users: open the community if they already have a nickname, otherwise receive a random free one first. This should happen without breaking cases 4 and 5, which already work.

The pending part of UserActionHandler holds onSaveResult, whose else branch serves every case other than 1. On an empty QuerySnapshot it merges the captured map into the signed-in user's User document, using SetOptions.merge. On success it dispatches through SuccessCallbackListener2 with DispatchLambda(owner as MainActivity, 15). If the result is not empty, the drawn nickname is taken, and it calls MainActivity.loadUserFromFirestore to read the user again. invoke routes cases 1 and 2 to onSaveResult. The build copy only knows case 1, the FragmentMemo branch. So a MainActivity nickname save has nowhere to land, and neither does the MainActivity branch 5 of NicknameSetupHandler that would start it.

Now that MainActivity is getting its community-entry reader and NicknameSetupHandler branch 5 is moving in, I can move case 2 over too. I'm moving rather than duplicating: the build's onSaveResult gets the MainActivity else branch, and invoke there takes 1 and 2 together. The pending copy loses onSaveResult and its 1, 2 route entirely. Its MainActivity and DispatchLambda imports become unused and go with them. Its header is rewritten so that only case 0 (navigation back stack), case 3 and the kotlin-reflect else branch remain. Case 3 stays out because nothing constructs BackupSyncCallback yet. Pulling it in would drag along a CompletionCallback path that isn't built.

Edge cases: the else branch casts owner to MainActivity, holder to FirebaseFirestore, ref to FirebaseAuth and extra to HashMap. Whoever constructs case 2 must pass exactly those, and the branch 5 call site in NicknameSetupHandler needs a check against this. A taken nickname loops back through the reader and draws again, which is intended. A test should pin down four things. Case 2 with an empty snapshot writes the merged map to the current uid's document. With a non-empty snapshot it calls loadUserFromFirestore. Case 1 still reports to FragmentMemo. NicknameSetupHandler 5 opens ActivityCommunity when userNickname is non-empty.